On the one-day tour list screen, opening the page can crash when location resolves before the city list has been loaded, because the shared city list is still empty. Tapping the gallery header at the top of the list should also do nothing.

In tourAvtivity the location callback sets the city on ap. It then reads datas.citys and calls size() on it with no check. If nothing has filled that static list yet, for example when this screen opens without passing through the city picker, the call throws a null pointer exception. I'll add a null check that calls cityUtil.initCity(tourAvtivity.this) before the loop, so the list is loaded on demand. That is simpler than requiring every entry path to preload it. hotelActivity has the same pattern and gets the same guard. I should check that initCity fills datas.citys synchronously; otherwise the loop still sees null.

Separately, the gallery header is added with a plain addHeaderView(view). That makes it a selectable item, so tapping it reaches the item click handler at position zero. Passing null data and isSelectable false keeps it non-clickable. The click handler probably offsets by the header count, and that needs a look. A test should start the screen with datas.citys null and check that no crash occurs and the matching city is found. It should also tap the header and confirm that no detail screen opens.